The legacy Taobao goods detail page opens with the item id in the "num_iid" extra but shows nothing about the goods: no pictures, title, prices, coupon or rebate, and the share poster stays blank too. The page should fetch the goods for that id from QuanWu's product detail call and fill both the page and the poster: the gallery, the title, the struck-through original price, the price after the coupon, the coupon amount and the approximate rebate. If the id is unknown or the call fails, the user should see the server's message instead of an empty screen.

Right now `initData` in PromotionDetailsActivity is empty. The activity reads nothing from its intent, so the banner, the title, the price fields and the poster fields (`title_share_tv`, `price_share_tv`, `after_coupon_share_tv`, `tv_for_share`) all stay as the layout leaves them. The payload class PromotionDetailsBean has no fields, because nothing has read it yet. The comment in the click handler even says that collect would need goods data that this page does not load. The fix is to load the goods and bind them.

For the request I use `HttpEngine.getProductDetail` with the `num_iid` extra and a `DefaultObserver<PromotionDetailsResponse>`, the same observer base the rest of the app probably uses. QuanWu signals success with code 200, so anything else, or a null `data`, goes to `showToast(response.msg)` and stops there. That way an unknown id surfaces the server's text rather than an empty page. The response can arrive after the user has left, so `onNext` returns early when `isDestroyed()` is true and never touches the views of a destroyed activity.

PromotionDetailsBean gets the fields the page needs. The field names follow the API's keys so the parser can map them: `title`, `pict_url`, `small_images`, `zk_final_price`, `coupon_amount`, `commission`. The amounts come as yuan in text form, so I parse them with `StringUtils.doStringToDouble`, which is probably tolerant of empty values. I format every amount through one `DecimalFormat("0.00")`, so the page and the poster show two decimals everywhere except the poster's coupon badge. The price after the coupon is the final price minus the coupon amount. Both original-price views get the strike-through paint flag. On the poster, the coupon badge drops a trailing ".00", so a whole-yuan coupon reads as "¥6" and any other amount keeps its cents. The rebate is shown as "约返¥" plus the formatted commission.

The gallery goes into the existing `homeBanner`, an MZBannerView, so I need an MZHolderCreator and an MZViewHolder. I make the holder a private static nested class that builds a center-cropped ImageView and loads each URL with GlideApp. Being static, it keeps no hidden reference to the activity. Passing its constructor as the creator is enough. If `small_images` is null or empty, I fall back to `pict_url` as a single page, so the banner is never empty. After setting the pages I call `start()`. I keep all the binding in one method apart from `onNext`, so the observer only decides between showing the goods and showing the failure.

The collect button stays out of scope. Only its comment changes, because the old reason no longer holds now that goods data is loaded. The class comment should say where the goods come from and that a failure shows its message. Nothing else on the page, such as sharing or the poster handling, needs to change for this.

A Robolectric test should open the detail with a known id and wait until the title is filled. It should then pin the exact title, "原价:¥42.90" on the original price, "¥36.90" after the coupon, "¥6.00" for the coupon and "约返¥2.95" for the rebate. It should also check that the banner's pager adapter holds two pages, which proves the gallery is used and the fallback is not. A second launch with an unknown id should end in a toast carrying the server's message, "商品不存在或已下架".